In the migration import message handler, the local variables holding each incoming payload have names that don't match what they hold. The call log list is called `c` in one branch and `data_L` in another. The IM parcel lists and even the single contact parcel are all called `images`. Anyone reading or maintaining this import flow is likely to misread what each branch handles. Please rename these locals so each name says what the payload is, with no change to the import behaviour, state transitions or logging.

The handler in `MigrateImport` has one branch per response message. Each branch pulls its payload out of the bundle under "response_data", null-checks it, logs and returns if it is missing, then passes it to a migration helper. The call log branch reads a list of `CallLogRoomDbMigrationHelper.CallLogParcel` into `c`. The old call log branch reads `CallLogDbMigrationHelper.CallLogParcel` into `data_L`. The two IM branches read `ImDbParcel` and `ImDbStorioParcel` lists into `images`. The contacts branch reads a single `ContactDbParcel` into `images` too. None of these are images, and `c` and `data_L` tell a reader nothing.

This is confusing because the branches are nearly identical in shape. The name is the quickest cue to which data type a branch handles. Calling a contact parcel `images` is actively misleading, and the one-letter `c` hides what `migrateWrite` is being fed.

I'll use `callLogs` in both call log branches, `imParcels` in both IM branches and `contacts` for the contact parcel. Reusing `callLogs` and `imParcels` across two branches each is fine. The existing code already declares `images` in several branches with different types, which means each case has its own braced scope, so the names cannot collide. I considered merging the near-duplicate branches into a shared helper, which the repeated structure invites. I'm not doing that here because the call log branches differ in helper method and parcel type, and the IM branches differ in helper class. That would be a behavioural refactor with more risk than a naming cleanup warrants.

Each rename has to reach every use within its branch: the declaration, the null check, and the argument passed to `migrateWrite`, `migrateWriteOld`, the two `migrateImWrite` calls and `migrateContactsWrite`. The `Observable.fromCallable` lambdas in the call log branches capture `mContextRef` and `mImportApp`, not the renamed locals, so they need no change. The `setImportState` calls and the surrounding comments stay as they are. The comments already describe the flow in terms of call logs and IM, so they read more naturally afterwards.

I'm deliberately leaving log message strings untouched so the output stays byte-for-byte the same. The contacts branch still logs "Invalid get IM response". Whether that text should mention contacts is a separate question from this rename and can be looked at on its own. I should also check there is no other reference to these locals outside their branches. Because they are block-scoped locals, the compiler will catch any miss.

Since behaviour doesn't change, the main check is that the project compiles and any existing migration tests still pass. If there is a handler-level test, it should still pin down that each response message passes the bundle's "response_data" payload unchanged to the matching helper. It should also check the state moves from the received state to the processed state, and that a missing payload logs and returns early without changing state. If no such test exists, adding one for at least the contacts and one IM branch would guard against a future copy-paste mixing up payloads, which is the confusion these names invited.